Views such as ConnectionStripView resolve drawables and colour resources through the in-house ContextColors helper. The standard AndroidX compatibility API already does this. We want these lookups to use the library API everywhere, so the views stop relying on a project-specific wrapper.

In ConnectionStripView, the icon lookup maps a section's mode string to a drawable resource id. "walk-disabled", for example, maps to R.drawable.ic_walk, and an unknown mode returns null. It then calls ContextColors.getDrawable(context, resId) from app.colors. Other views use the same helper's getColor or getDrawable: TsToolbar, DiscountCardAdapter, MessageBannerView, TravellersView, SjNotificationBar and TicketStripView. The helper probably just forwards to the framework, so androidx.core.content.ContextCompat is a direct drop-in with the same (context, id) signature. I will swap the import and the call rather than rewrite the wrapper, because that keeps each edit mechanical.

The nullable return type stays valid, since ContextCompat.getDrawable can return null as well. The early null return for unknown modes is untouched. Before deleting ContextColors, I still need to check the remaining callers across the project. A test should pin down that a known mode yields a non-null drawable for its resource and that an unknown mode still returns null.